The lambda parameters of RemoveBrokenGallagherCredentialsAction have names that read like values (mobileCredentialList, isRevokedMobileCredentialList, deleteRequest). They are really operations that fetch or delete data. They should be named after the use case calls they wrap, so call sites make clear that work is being triggered.

Right now the Koin-style definition builds RemoveBrokenGallagherCredentialsAction with three lambdas. Each one resolves RemoveBrokenGallagherCredentialsUseCase from the scope and calls getMobileCredentialList, getIsRevokedMobileCredentialList or deleteMobileCredential. The parameter names on the action don't match those methods, and "deleteRequest" in particular says nothing about what gets deleted. I'm renaming the constructor parameters to match the use case method names so the wiring reads one-to-one. The lambdas keep resolving the use case lazily inside each call, and I'm keeping that, because I only want a rename here, not a change in behaviour.

The real work is in the action class itself. Its constructor and every internal use of the old names have to be renamed, and any other call sites or tests that build the action with named arguments probably need updating too. The behaviour itself doesn't change. Existing tests should just need the new argument names and should still check that revoked credentials are deleted through deleteMobileCredential with the right credentialId.